In the CnvViewModel interface, the boolean last parameter of showFailures and showActionError is named after the method itself (showFailures, showActionError). That tells an implementer nothing about what the flag means. The name should say that the failure can be retried, and it should match the Java interface, the state holder and the failable module handlers.

In the Kotlin CnvViewModel interface, showFailures ends with a boolean called showFailures and showActionError ends with one called showActionError. Both names just echo the method. Elsewhere the same flag goes by other names: isRefresh in CnvModuleListStateHolder, isRefresh on the CnvActionHandler hook, and isReloadRequest in CnvFailableModuleViewModel.handleThrowable. Meanwhile handleError in that same interface already uses isRetryable. So the meaning is clearly "this failure can be retried", but nothing says so consistently, and a caller reading the interface can't tell what true does.

I'll rename the flag to isRetryable in both Kotlin interface methods and in the Java CnvViewModel, where the parameters have the same names today. The state holder overrides, the CnvActionHandler parameter (which becomes retryable), and handleThrowable in the failable module interface and in CnvBrandTimeDealViewModel get the same rename. Behaviour stays the same, so there's no new logic to test. The one thing I still need to check is Kotlin callers that pass the flag as a named argument, since those would fail to compile after the rename.